The test comments in BandSyncTest start with labels like "Job 23:", "Job 24:" and "Job 31:". These refer to an internal numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three test methods in BandSyncTest carry Javadoc comments that begin with a job number. They are a_bandEventsReachTheBackendAsSessions, c_sensorFileReachesTheBackendAsADataUpload and b_syncDrainsTheBandAndDisconnects. After the number, each comment already says what the test verifies. The prefix adds a reference that a reader of the test cannot resolve, and it will go stale if that numbering changes. I'll strip the "Job N:" prefix and capitalise the first word of the remaining sentence. The description itself stays as it is.

This only touches comments. Test names, assertions such as the check that backend.recorded("sessions") contains "2001", and the a/b/c ordering prefixes all stay untouched. Other files are probably getting the same cleanup, so I should search the project for leftover "Job" references and handle them consistently. No new test is needed, because behaviour does not change. The suite just has to compile and pass as it does now.